Tab strategy exposure logging still goes through the old StrategyTracker helper. It has been renamed to TabStrategyLogger, whose method names say what kind of exposure each call reports. HomeTabViewModel's strategy-displayed path has to report the bubble exposure through it so callers stay consistent and the build compiles.

In HomeTabViewModel, once a tab strategy is displayed, the code records frequency with TabStrategyManager, logs an info line, and registers the strategy with PreloadTabRegistry. It then calls StrategyTracker.trackExposure(timelinePageId, tabStrategy). The tracker has been renamed to TabStrategyLogger, and each exposure kind now has its own method. HomeFragment, for example, now calls logCommonRedDotExposure for the plain red dot. So this file's import and call have to move to TabStrategyLogger.logBubbleExposure with the same arguments. I am keeping the other steps and their order as they are.

I am not adding a compatibility alias for StrategyTracker, because that would keep two names for one job. Any remaining StrategyTracker references elsewhere still need a search. I also want to check that logBubbleExposure reports the same event and fields that trackExposure did. A test should check that onStrategyDisplayed sends exactly one bubble exposure carrying timelinePageId and the strategy.